PostListContent's composable body casts its scope argument to RowScope in both of its mode branches. Its caller hosts it as a sheet's content and passes a column scope, so the cast fails at runtime. The body should accept the column scope it actually receives so the sheet renders.

PostListContent implements Function3 and its invoke receives the scope, the Composer and the changed flags. Both branches, the one taken when mode is nonzero and the else branch, cast scopeArg to RowScope and then call getClass on it. Since this lambda is used as a sheet's content, the scope it gets at runtime is probably the sheet's ColumnScope. The RowScope cast would then throw a ClassCastException before anything is composed. I fix this by switching the import and both casts to ColumnScope. I keep the local name rowScope, even though it is now misleading, to keep the change small, and I add a comment explaining that the scope is the sheet's column.

Both branches need the same fix. Otherwise whichever mode still casts to RowScope keeps crashing. I still need to check that nothing in either body calls RowScope-only modifiers such as weight on a row. If it does, those calls have to move to the ColumnScope equivalents. The other changed files probably change how this content is hosted, so I should confirm that the caller really passes a ColumnScope. A test should compose the sheet in each mode and check that it renders without a cast failure.